The cloud sync callback decides how to show the sync line by comparing the result code against bare numbers (300 and 200). The meaning of each code is unclear, and the callback could drift out of step with the service that sends the codes. The checks should use the service's named result codes instead, as the import listeners are doing for their codes.

Right now CloudExchangeCallback compares resultCode with the literal 300. On a match it hides linkedLine and shows unlinkedLine. Otherwise it checks for the literal 200, which shows linkedLine and hides unlinkedLine. Only the nearby comments say what those numbers mean, and nothing ties them to the code that produces them. I want both checks to refer to constants owned by CloudExchangeServiceTool: RESULT_NOT_CONNECTED for 300 and RESULT_OK for 200. That way the sender and the receiver share one definition. This matches the import listeners, which move from 200 and 501 to ImportTask.RESULT_OK and ImportTask.RESULT_EXCEPTION. I am keeping the constants on the tool rather than in the callback, because the tool is where the codes come from.

The key risk is the values. If those constants are missing or new, they must equal exactly 300 and 200, or the branches quietly flip. Any other code still falls through to the remaining else path. The comments still quote the raw numbers, and their descriptions of the branches are worth a second look against what the code actually does. A test should feed each code, plus one unknown code, and check the visibility of linkedLine and unlinkedLine.